When the data update returns an empty price list, the receiver still passes it on to the notifications task. That task assumes the list has at least one entry, so an empty day makes it fail instead of finishing. We want an empty list to count as a normal day with no peaks: no notifications get scheduled, and the task still reports that it is done. That way the background flow does not break on days with missing data.

Right now CalculateNotificationsTask goes straight from setTimeForNotificationsOfTheDay to getMaxValues. The class comment says the list must be non-empty because getMaxValues reads index 0, so an empty list probably throws on that read and the task never gets to callbackAlarmsSetForTheDay. The receiver forwards whatever the update returns, empty lists included, so I'll fix this in the task itself rather than at each caller. An early return at the top of setTimeForNotificationsOfTheDay when pricePerHourList is empty covers it. Nothing is scheduled. I expect the normal completion path still calls the callback, but I'll confirm that when I check how onPostExecute fires it. I'll also update the class comment so it says an empty list sets no notification.

While in getMaxValues I found a related issue. The second-half scan resets highestValue and highestIndex to 0. If no hour in the second half is priced above 0, the result points at index 0, which is a first-half hour. Setting highestIndex to graphData.size()/2 makes the fallback the first hour of the second half. I'll note this in the existing comment.

The test builds the task with an empty list and a callback that sets a flag in callbackAlarmsSetForTheDay. It executes the task, waits until the flag is set, and then asserts that ShadowAlarmManager has no scheduled alarms. That checks both parts: the task ends, and it schedules nothing.